Tapping the custom close region of a resized MRAID ad does not close the ad when that region is not at the top-left of its parent, for example when it sits at the bottom-left. The tap should close the ad wherever the region is placed.

The onTouch listener on mCustomCloseRegionView checks ACTION_UP coordinates against the view's getLeft, getRight, getTop and getBottom. Those values are offsets within the parent. The event coordinates delivered to the listener are local to the view itself. So the check only works when the region's top-left corner is at the parent's origin. Once the region is aligned to the bottom (getTop > 0), a tap in its middle has a Y value below getTop and is rejected, so close() never runs. The fix is to compare in the view's own frame: X between 0 and getWidth, Y between 0 and getHeight. I could instead convert the event to parent coordinates using getRawX or an offset, but comparing local coordinates against the view's own size is simpler. That keeps the edge taps at the boundaries inclusive as before.

The test should place the region at the layer's bottom-left and assert getTop > 0. It then dispatches DOWN and UP touch events at 25,25 to the region directly, instead of calling mraid.close() from script. After idling the main looper, it checks that the ad is back in its original parent, the state is "default", and onIaAdResizeClosed is logged.